The generated mod sources are cluttered with casts that do nothing: literals wrapped as (int) (1), (double) 0.4, (float) 50, and parameters with unhelpful names such as a, par, par1 and a fall-damage override whose parameters are named x, y, z. These make the entity, tab, fuel, smelting and procedure classes harder to read and review. Behaviour should stay exactly the same: the same item counts, attribute values, AI ranges and movement speeds. Only the noise should go, and parameters should have names that say what they hold.

In the nightmare entity class, the arrow renderer returns new ItemStack(Items.field_151059_bz, (int) (1)). The random wander step calls func_75642_a with (double) 0.4. The watch-closest tasks pass (float) 50. The attribute setup passes (double) 20, (double) 0.4, (double) 100 and (double) 10 to func_111128_a. Each of these casts is redundant. An int literal goes into an int parameter as it stands. A double literal is already double. An int literal widens implicitly to float or double. Removing them cannot change the compiled values. The same pattern repeats across sibling files: the demon items procedure, the creative tab icons, the nether crystal fuel check, the mythril smelting registration, and the vending machine block checks.

Renaming touches several places. The helper isNotColliding takes a fourth parameter named par. That parameter is the distance along the path: the deltas are divided by it, and the loop runs while i is less than it. I'll call it distance. func_184724_a(boolean par1) receives whether the arms are swinging, so swingingArms fits. The fall-related override func_184231_a names its double x, its boolean y and its IBlockState z, which is actively misleading. The first argument is a vertical value, the second is the on-ground flag and the third is the block state, so I'll use y, onGround and state and keep pos. The EntityArrowCustom constructor's World a becomes world. These are local names, so nothing outside the methods depends on them. The method bodies of the two overrides are empty anyway.

I want to be careful about casts that are not redundant. In the vending machine procedure, x, y and z are read as int from the dependencies map, so (int) x inside new BlockPos(...) is a no-op and can go. In the same procedure, though, the (int) (1) inside the ItemStack comparisons and in func_174925_a appear on lines I'm leaving untouched, so that file may still need another pass. Where a cast really narrows, such as a double coordinate going to an int, it must stay. Likewise (double) ((rnd.nextFloat() * 2 - 1) * 16) in the wander goal turns a float expression into a double that is added to a double. It is harmless, but I'm leaving it as it is. The loop condition (double) i < distance also stays. The cast there is only readability, since i would widen anyway.

In the demon items procedure, PotionEffect takes int duration, int amplifier and two booleans. Dropping (int) (60), (int) 0 and the parentheses around false is purely cosmetic. EntityAIWatchClosest expects a float range, and 50 widens to 50.0f, so the constructor overload chosen is unchanged. I should still confirm that no other overload with an int third argument exists, or the call could bind differently. If one exists, the cast has to stay.

An alternative would be to configure the code generator or a formatter to strip these across the project. I'm doing it directly in the sources because that is what gets built, and the casts are trivially identified. Whether regeneration would reintroduce them is worth a look later.

For verification, the project should compile with no new warnings. A test, or at least a manual check, should confirm the entity's attributes read back as 20, 0.4, 100 and 10. The watch tasks should still use a range of 50. Item stacks should still have count 1, the fuel should still return 13000, and smelting should still yield one ingot with 10F experience. Everything should behave identically to before.